When several merchant configurations are set up at the same time from different threads, some of them can be lost, and later lookups by merchant number may fail or return nothing. Concurrent setup and lookup of merchant configs should be reliable, because multi-merchant services often initialize in parallel.

MallBookConfig keeps every initialized instance in a static configMap keyed by merchant number. That map is a plain HashMap shared by all instances. The comment on it says only the put in init is synchronized and the reads in getConfig are not. The init method body still needs a look, but if it synchronizes on the instance, puts from different configs never exclude each other. Concurrent puts into an unsynchronized HashMap can then drop entries or corrupt it during a resize. Unguarded reads can also see a half-updated table.

I am wrapping the map with Collections.synchronizedMap so each put and get locks one shared monitor. This is the smallest change: init and getConfig keep their bodies and their contract. I also need to rewrite the field's comment to say this. A test should start several threads together from a latch, have each init thousands of distinct merchant numbers, and then check that getConfig returns the matching config for every one.